The About screen's second and third connection rows print the wrong numbers. Next to connectionLabel1 and connectionLabel2 they should show the recorded durations for the first and second servers, so that anyone troubleshooting can see how each connection is actually behaving.

Right now AboutFragment builds each connection row with a StringBuilder. It appends the static label from AppState and then Double.toString of a value. For rows one and two that value comes from connectionValue1 and connectionValue2. The AppState fields are being renamed to meaningful names across the project, and the timings for the two servers now live in s1Duration and s2Duration. Those are what the labels describe, so each row should read from the matching duration field: row one from s1Duration, row two from s2Duration. Everything else about building the rows stays as it is, including the label prefix and the conversion through Double.toString.

I keep the change narrow and don't rework how the view is laid out. Row zero comes from code above the part I'm touching, and I still need to check that it reads the correct field after the renames. I also need to confirm that s1Duration and s2Duration are double-compatible, and that nothing else in the project still refers to connectionValue1 or connectionValue2. A test should set both durations in AppState and then check that each TextView shows its label followed by the right value.